The comments in the coupon list presenter describe behaviour the code does not have. They talk about a loading indicator and say an empty result only hides it. Anyone reading them gets the wrong idea of what the screen does. The comments should match what actually happens.

The doc comment on loadCouponList says loading is shown from a no-argument callback rather than before the request. That does not fit what the method does: nothing is shown before the request goes out, and completion ends the pull-to-refresh. In both result handlers, the comment says an empty list "only hides loading". Yet the code right below it checks model.getData().isEmpty() and calls getView().showEmptyView(). The second handler repeats the same wrong wording by pointing back to loadCouponList. The part that still holds is that showCoupons never receives an empty list.

I could change the code to match the comments, but showing an empty view for no coupons is probably the intended user experience. So I am correcting the text, not the behaviour. Each handler comment keeps its place and its point about showCoupons, and only the wrong claims change. No logic changes, so there is no behaviour for a test to pin down. While I am at it, I am rewrapping over-long comment lines in several other presenters and in CheckFlowNavigator. Their wording stays the same.